The home feed's scroll handler still talks to the old fragment base class, binding and view model API, so it no longer fits the new feed tabs. Paging should keep requesting the next feeds while the view model isn't loading, through the feed view model's current interface.

ScrollableHandler imports BaseFragment from app.base, FeedPagerBinding from app.databinding and PagerFragment from app.ui. On each pager state change it checks fragment.viewModel().isLoading and calls loadNext(). The feed tabs now build on app.main.ui.BaseFragment and the swipe pager binding. PagerFragment is probably a typealias for FeedFragment<*> in app.home2, so the app.ui import has to go. The new view model is a property, not a function. It exposes loading as an observable isLoading whose current value has to be read, and it takes a GetFeeds action through dispatch instead of a loadNext method.

I alias SwipePagerBinding as FeedPagerBinding so the rest of the file stays as it is. The comment's behaviour stays the same: the next page is requested on every state change while not loading, not only at idle. A test should check that dispatch gets GetFeeds exactly when isLoading.value is false, and never while it is true. The callers in FeedVideoAdapter already pass the following fragment with handler indices 0 and 2.